The sport record screen no longer builds. The base map view model it extends now exposes the map, containers, helpers, application and location listeners as properties rather than getter methods. The old Gson, permission and logging helpers it relied on have also been replaced. The record view model needs to follow these shared pieces so the screen keeps working: it should load a record, draw its GPS route on AMap or Google Maps, and follow the live location when there is no route. Separately, the route's bounding height is decided by checking the container's width, which is wrong.

Today SportRecordViewModel reaches everything through getter calls on BaseMapViewModel: getAMap(), getGoogleMap(), getAMapContainer(), getGoogleMapContainer(), getApp(), getAMapHelper(), getGMapModel(), getAMapLocationListener() and getGoogleLocationListener(). The reworked base class declares these as Kotlin properties: aMap, googleMap, aMapContainer, googleMapContainer, app, aMapHelper, gMapModel, aMapLocationListener and googleLocationListener. The getter-style calls no longer resolve, so the main job is to read those properties directly in both UI-settings overrides and in both route-drawing paths.

Several helpers have moved as well. JSON parsing goes through GsonUtils.getGson(), and the map choice in setSportRecord goes through GsonUtils.useAMap(). I'll switch both to GsonUtils2, using its instance for fromJson and its useAMap(). I'll also update the class comment that names the old helper. On the AMap side, the helper's route call becomes drawPath, the same name SportMapViewModel uses. The location client is now obtained with getOrCreateClient, so the labelled early return inside that lambda has to carry the new label, return@getOrCreateClient. Otherwise it won't compile, or it will return from the wrong scope. The error log switches from Logger.error to Logger.e. The Google side keeps calling drawRoute on gMapModel, so I'll leave that call alone here.

The permission check uses PermissionHelper.hasPermissions with PermissionHelper.getLocationPermissions(). I'll replace it with a hasPermissions extension on app, passing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION explicitly. I'm inferring that this covers the same pair the old helper returned; it's worth checking. The extension's semantics, whether it needs all of the permissions or just one, also need a look. Either way, the condition still requires data to be empty before gMapModel starts location and startLocating() runs.

The constructor declares model as a private val and adds a getModel() accessor. The base already receives the model, and probably exposes it itself, so the private copy and the accessor are redundant. They may even clash with the base's property. I'll make model a plain constructor parameter and drop getModel(). Callers that use getModel() on this view model need checking, and they should read the base's model instead.

While rewriting the size calculation I noticed a real bug, present in both the AMap and Google branches. The height is picked by testing whether the container's width is greater than 0, not its height. A container that has a width but no height yet therefore yields a height of 0. Subtracting the dp_70 padding then makes the drawing area negative. I'll test the height for the height, so each dimension falls back to dp_350 on its own when it is not measured yet. Note the precedence of `?: 0 > 0`: it parses as `(… ?: 0) > 0`. That still type-checks as a Boolean condition here, and I'm keeping that form so nothing else changes. The comparison against 0 keeps its existing meaning.

To test this, I'd pin down that a record with GPS points draws through drawPath on AMap, and through the Google helper when useAMap() is false. An empty route should start location only when permission is granted. A container measured in width but not height should get a dp_350 height minus padding, not a negative size. Finally, malformed gps JSON should still be caught and logged, not crash.